The bottom tab bar loads each tab's icon through image-loading calls that refer to the library by short, unclear names such as `d_2` and `h_2`, imported from `g.b.a` packages. These do not match the package names the image library is known by, so the code is hard to read and depends on classes whose origin is unclear. The tab bar should reference the library under its own package names while behaving exactly as now. Each tab shows its normal icon, preloads the active one, and swaps icons on selection with the same disk caching. The same cleanup is needed in the other screens that load images.

The tab view builds one icon per entry. It loads `item.get("img")` into `image_link1` and, for the alternate layout, into `image_link1Alt`. It also preloads `item.get("activeImg")` with a chain that ends in `D1()`. On selection it resets every other tab to its `img` and color, then loads `activeImg` into the tapped icon. Every one of these chains starts from `d_2.D(...)` or `d_2.G(this)` and passes `h_2.a` to `r(...)` as the disk-cache setting. The trouble is these names. `d_2` and `h_2` say nothing about what they are, and they live under `g.b.a` packages. Anyone reading the view has to guess that they stand for the library entry point and a caching constant.

My plan is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` directly. I then replace `d_2` with `Glide`, and `h_2.a` with `DiskCacheStrategy.ALL`, the value I take `h_2.a` to correspond to. I would rather do this than keep the `g.b.a` names, or wrap them in a local helper class. A wrapper would keep the indirection and add a second name for the same thing. The other adapters and fragments that load images need the same treatment, with the same mapping:
- `g_2` becomes `GlideUrl`.
- `j_2.a` becomes `LazyHeaders.Builder`.
- `w` becomes `RoundedCorners`.
- `g.b.a.r.h_2` becomes `RequestOptions`.
- `a` becomes `BaseRequestOptions`.

Keeping the mapping identical everywhere matters, so no screen ends up mixing old and new names.

I leave the rest of each chain alone: `c`, `r`, `N0`, `p1` and `D1`, and `G(this)` in the preload. Whether those member names resolve on the imported classes still needs a look once everything compiles together. I am not changing behaviour here. The first image keeps `N0(true)`, the alt and selection loads have no `N0`, and the preload still goes through `G(this)` rather than the context.

A check should pin down the following:
- Each tab shows its `img` at first.
- Tapping a tab switches its icon to `activeImg` and its label to `activeColor`.
- Every other tab returns to its `img` and `color`.
- `onSelectChangedListener` still fires with the index.
- Loads still use the full disk-cache strategy.